The junk-cleaning tab entry holds a string that is called a title, but that string actually says where the entry came from. The misleading name confuses anyone reading or extending the code. The field and its accessor should be named for what they hold, with no change in behaviour.

JunkTabEntry carries an activity class, a justCleaned flag and a final String named title, set through the constructor and read with getTitle(). The only consumer I need to update is JCActivity.onEventMainThread. It reads that string, replaces it with an empty string when TextUtils.isEmpty reports it empty, and passes it as an intent extra to the activity it starts. The value identifies the source of the tab entry, not a display title, so the name misleads. I will rename the field, constructor parameter and getter to source and getSource(). Changing the stored value itself is out of scope.

The extra keys go through StringDecoder.decode, and I leave those calls exactly as they are. The empty-string fallback stays too, so a null or empty source still sends an empty extra. Every call site of getTitle() has to move to getSource(). Places that construct JunkTabEntry keep the same argument order, but they probably still need a look. A test only has to confirm that the constructor value comes back from getSource() and that the receiving activity gets the same extra as before.